The hotel details view model still builds its UI models (the nav bar model, the main details model, and the room list model with its room entries) using the old property names. Those models now use more descriptive, consistent field names, in line with the booking pricing model. The view model has to construct and copy them under the new names so the project compiles again. Every value must still land in the same field as before: price, competitors, review count, address, phone, loading flags, errors and the flag for hidden rates.

Today HotelDetailsViewModel fills its UI models through named arguments to their constructors and copy calls. The nav bar model gets datesText, roomsText and guestsText. The details model gets hotelName, priceText, ratesCompetitors, reviewCount, address, phoneNumber and detailsError, next to amenities, reviewImageUrl, descriptions and the two loading flags. Each AvailableRoomsWrapper.Room gets propertyRate, divider and index. The room list model gets rooms, hasNotVisibleRates, loadingRates and ratesError. Every builder copies the current LiveData value when there is one and falls back to a fresh instance otherwise.

The UI model classes are taking clearer, mostly "Text"-suffixed names. The guests field becomes occupantsCountText, the price becomes featuredPriceText, competitors and error lose their prefixes, the room's rate and divider fields become rate and isLast, and the list flags become hasMoreRooms and loading. Named arguments are bound to the parameter names, so every old name at these call sites stops compiling. The booking base view model is being updated the same way for BookingPricingUIModel, which shows this is one coordinated rename.

I will change only the argument labels and leave the local variables alone (name, priceOrNull, guestsText, hasNotVisibleRates and the rest). That keeps the edit small and easy to review, and the values flowing into each field stay the same. I am not switching to positional arguments. The models are long, and several fields share a type, mostly nullable strings and booleans, so positional calls could swap values with no compile error. I am also not adding old-name aliases on the models, since that would leave two vocabularies in the code.

There are some edge cases. The nav bar fallback, HotelDetailsNavBarUIModel(datesText, roomsText, guestsText), is already positional and stays that way. It still needs a check that the parameter order of dates, rooms, then occupants count has not changed, or it would mix up strings quietly. For the room entries I am carrying the booleans over unchanged: the placeholder expression it < MAX_VISIBLE_ROOMS - 1 and isLastRate for real rates both go into isLast. The placeholder expression is true for every row except the final one, which does not read naturally under the name isLast. That deserves a separate look at how the row layout reads this field, rather than a silent change hidden inside a rename. The same copy-or-create shape has to be updated in both branches of every builder, or one branch will fail to compile.

Beyond this file, any view, adapter or binding that reads these properties probably needs the new names too, and so does any test that builds these models directly. A test should pin down the mapping for each builder with distinct values. Price text should end up in featuredPriceText, the address in addressText, the phone in phoneNumberText and the details error in error. With five rates and not loading, the list should hold the first three rates in order and set hasMoreRooms. While loading, it should hold MAX_VISIBLE_ROOMS placeholders with a null rate and their current isLast values. Both the fresh-instance path and the copy path should give the same result.